The About screen's code is harder to read than it needs to be. The current year is held in a variable called `k`. The weekend checks compare the day of week against bare 7 and 1, so a comment has to explain which day each number means. I want the naming and the day checks to say what they mean directly. The screen should look and behave exactly as it does now.

In AboutActivity the current year goes into `k` and then into the copyright line. The day from `Calendar.DAY_OF_WEEK` is compared to 7 for Saturday, which only swaps the logo to logo3. It is compared to 1 for Sunday, which turns the `splashbg` background red (#ED1A3B) and the text white. A comment spells out that Sunday is 1 and Saturday is 7, because the numbers alone don't tell you. Renaming `k` to `year` and comparing against `Calendar.SATURDAY` and `Calendar.SUNDAY` makes that part of the comment unnecessary, so I'll cut it down to the per-day behaviour. I'm keeping the if/else chain rather than moving to a switch, since two branches read fine as they are.

These constants have the same values (7 and 1), so behaviour doesn't change. Weekdays still fall through to the layout defaults, and the copyright text and version string stay identical. The same clean-up applies to several other screens: `saveInstance` becomes `restoreInstance`, `KEY__NAME` becomes `KEY_NAME`, and other names get clearer. A test worth having fixes the date to a Saturday, a Sunday and a weekday, then checks the logo, background and text colour for each, and checks the copyright year.